The Ethernet printer port misbehaves at the edges. When the printer drops the connection, the reader thread never exits. A non-numeric port in the address string escapes as an uncaught exception. Closing a port that was never opened hits null streams. All three cases should fail cleanly.

In the reader thread's loop, a read that returns fewer than 1 byte just continues. When the printer closes the socket, read returns -1 immediately and keeps doing so, so the thread spins forever instead of ending. I'll treat that as a lost connection: call connectionLost() and break. I'm not just sleeping and retrying, because a closed stream never recovers. ClosePort closes mOutputStream and mInputStream unconditionally. On a port that never opened, those streams are probably null. So I'll return 1 early when mPortOpened is false, which keeps the documented return value. OpenPort already catches IndexOutOfBoundsException for an address without a colon. A port like "abc" or an out-of-range number raises IllegalArgumentException (NumberFormatException is a subclass), so I'll add a catch for it.

Tests should cover three things. A server that accepts a connection and then closes it must leave mConnectedThread dead within a short join. OpenPort with "127.0.0.1:abc" must return 0 and throw nothing uncaught. ClosePort on a fresh or failed port must return 1.